The match-exposure dialog should follow the readable API that the rest of the group/match code uses. Today it overrides an opaque `f()` for its layout and wires its three buttons through a wrapper-style `setOnQuickClickListener(view) { … }` call. It should declare its layout through `getLayoutId()` and attach quick-click handlers directly on each button. The buttons' behaviour must not change.

In this dialog, `UserMatchExposureDialog` overrides `f()` to return `R.layout.dialog_user_match_exposure_layout`. It registers taps on `btnPostCircle`, `btnGroupChat` and `btnCompleteUserInfo` by passing each view into `setOnQuickClickListener`. Each handler dismisses the dialog and then does one thing. The first two open `MainActivity` at tab 2 and tab 0. The third opens `PreferencesEditPageActivity`. Each also fires its own `AnalyticsEventTracker` event. The sibling `UserMatchResultDialog` is moving to `getLayoutId()`/`getGravity()` and the extension-receiver form `view.setOnQuickClickListener { }`. So `BaseBottomDialog` probably now exposes `getLayoutId()` rather than `f()`, and this file has to follow or it won't compile.

I keep every handler body untouched. That covers the tab indices, the order of dismissing before navigating, and the analytics calls. Only the override name and the call shape change. The existing `setOnQuickClickListener` import should still resolve to the extension, but I should check that. I also need to check whether other `BaseBottomDialog` subclasses still override `f()`. A quick check should confirm that the dialog still inflates its layout. It should also confirm that each button still navigates to the right destination and reports its event once per tap.